In the reservation-change screen, the list holding the rows read from the change page is called Terminal_Info. It actually holds reservation rows, each built from three table cells, not terminal data. The misleading name makes the loading code and the adapter setup harder to follow. The list should get a name that says what it holds, and behaviour should stay exactly the same.

Right now dochecking reads the reservation list page, submits the chosen record to the change page, and collects that page's rows into Terminal_Info. Each row is three cells joined with fixed runs of spaces. Afterward the ArrayAdapter is always built over that list, even when an earlier request failed and the list is empty or only partly filled. Nothing about terminals happens here. The name probably came from another screen that really did list terminals. I'm renaming the field to Reservation_Info because it holds reservation rows.

This is only a rename. The field declaration, the add call inside the row loop, the adapter constructor and the doc comment on dochecking that names the list all have to change together. The field appears to be package-private, so I should search the project for other uses of Terminal_Info on this class before renaming. I'm not changing the formatting or the error handling. A test should check that the adapter still shows the same rows in the same order after a successful load, and is still built with an empty list when the requests fail.